The update test in the data jobs suite checks more than the update flow. After the download it also calls installUpdate and asserts on the package-install activity that Robolectric records. That makes the test brittle and ties it to how installation is launched. The test should cover only offering and downloading a newer platform version.

The test newerVersionIsDownloadedAndHandedToTheInstaller enqueues a version manifest whose androidtv platform entry has a version code one above currentVersionCode. It checks that the update is offered and that downloadApk returns the served bytes. It checks that the manager's state becomes DownloadState.Installing. It then calls installUpdate(app) and reads the next started activity from the Robolectric shadow, asserting ACTION_VIEW and the APK mime type. That last part depends on the install mechanism and on intent details that are not part of the data job under test. Those details can reasonably differ depending on how installation is started, for example with a content URI or a different launch path. I'm dropping the install step and its intent assertions so the test stays about the data flow.

The name should match the narrower scope, so I'll rename it to newerVersionOfThePlatformIsOfferedAndDownloaded. The remaining assertions still pin down the important parts. The platform-specific entry wins over the top-level one, whose version code is 1 and apkUrl is empty. The downloaded content matches what the server sent. The state ends at Installing. If install launching needs coverage, it probably belongs in its own focused test. No other code needs to change.